Our activities still cast the result of every findViewById call to the concrete view type, such as Toolbar, TextView or Button. These casts are redundant with the current support library and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In SettingsAboutActivity, onCreate looks up the toolbar, the version label and the copyright label, and it casts each one explicitly. findViewById is generic in the API level and support library we build against, so the assignment target already fixes the type. The casts only add noise and warnings, and the same pattern runs through the other activities too: the account feature, the account settings and the profile screens. I am doing the cleanup across all of them together so the codebase stays consistent, and not fixing one file at a time.

I am dropping the casts and leaving the declared types as they are. Type inference keeps the returned view typed as Toolbar or TextView, so the setText calls and setSupportActionBar behave as before. One caveat: if a layout id pointed at an incompatible view type, the ClassCastException would still occur at the assignment, as it does today. The version string assembly and the analytics event stay untouched. Beyond a compile check, a test can only pin down that the screen still shows the version label followed by a space and the version, along with the copyright text.